The menu button on the map screen does nothing useful yet: there is no main menu over it. The menu should open from that button and its actions should work. New route should ask for a route name. Clear routes and reset counters should ask for confirmation. SOS should copy a message with the current location to the clipboard, or say there is no GPS fix yet. Feedback should open an email to support, or say there is no email client. Without this menu, none of these everyday actions can be reached from the map.

MapsActivity formats speeds and hosts the map, but it has no way to show the main menu. The menu layout R.menu.main_menu and the dialogs it leads to are SaveRouteDialog2, DeleteConfirmDialog2, CountersDialog and FeedbackDialog. None of them can be reached from the menu button yet. The full handler for this menu is PopupMenuClickHandler. It covers every item, including the full-screen viewer and settings, and those screens do not compile yet. I can't wire that handler in, so I'll give the activity a public showPopup(View anchor). It inflates main_menu into a PopupMenu anchored on the button and sends clicks to a method of the activity's own. The menu button probably reaches showPopup from the layout by name, which still needs a look.

The click method handles only the items whose screens are in the build, and it handles them the way that handler does. miNewRoute shows SaveRouteDialog2 under the tag "NewRouteDialog". miClearRoutes shows DeleteConfirmDialog2 as "ConfirmDeleteRoutesDialog". miClearCounters shows CountersDialog as "ConfirmResetDialog". Keeping the same tags matters, because any dialog listener or test that finds these fragments by tag should still work once the full handler takes over. Any other item falls through and the method still returns true, so for now choosing the viewer or settings does nothing.

SOS depends on the view model's lastLatLng. When it is null there is no fix yet. In that case I show a short toast, "There are no GPS location yet!", and put nothing on the clipboard. When there is a fix, I build the text from R.string.sos_message using the view model's formatLatitude and formatLongitude with false as the second argument, the same form the coordinates list uses. I put that text on the clipboard under the label "mygpslocation" and then show FeedbackDialog, which probably lets the user pass the message on.

For feedback I send an ACTION_SEND email to the support address with subject "MyCronyGPS Feedback" and empty body text. Its selector is an ACTION_SENDTO intent with a "mailto:" data URI, so only email apps should offer to handle it. I wrap it in a chooser. startActivity can throw ActivityNotFoundException when no client is installed, and I catch it and show a short toast instead of crashing.

I also add showMessage, which shows a long Snackbar on binding.rootView. Case 3 of DialogButtonHandler needs this method. Its doc comment says to keep `rec`'s version of it at merge, and I'm not sure what that refers to. The new imports cover the clipboard, intents, the popup, the toast, LatLng and the four dialogs.

For tests, the console harness needs two things. A "menu" command lists the items of the latest popup, or picks one by title through its click listener. An "intents" command prints the started activities, with the intent inside a chooser shown as well. A test should check several things. The menu lists its items. New route, Clear routes and Reset counters each bring up their dialog under the expected tag. SOS with no location toasts and leaves the clipboard alone. SOS with a set lastLatLng puts the formatted message on the clipboard and shows FeedbackDialog. Feedback starts a chooser whose wrapped ACTION_SEND carries the support address and the subject.